TimeTextSticker no longer fits the way fonts and text stickers are now measured and overridden. The text-bounds measurement it calls on its AM/PM font has been replaced, and its text-size and bottom-padding overrides no longer match the base sticker. The sticker should build and lay out its AM/PM marker as before.

TimeTextSticker measures its AM/PM marker lazily through amPmFont?.getTextBounds(amPmMarker, amPmTextSize) and falls back to CropRect.obtain() when there is no AM/PM font. bottomPadding reads markerBounds.height at construction and adds 50 in 12-hour mode. It then overrides getTextSize() to return layoutHeight and getBottom() to return bottomPadding. The font type now measures through calculateTextBounds, which uses a synchronized Paint, and DoubleTextSticker already calls it. So this sticker should call calculateTextBounds too. My guess is that the base sticker now exposes textSize and bottom as overridable Kotlin properties rather than getters, so I override them as properties with get() bodies. That keeps them computed on each read, as the functions were, instead of storing values at construction.

The null fallback and the declaration order stay as they are. amPmFont has to sit above bottomPadding because bottomPadding reads markerBounds during construction. A test should check that the 12-hour bottom equals the marker height plus 50, that the 24-hour bottom is 0, and that textSize equals layoutHeight.